The NFC tag writing code in MainActivity carries two misleading constructs. A Math.ceil call around an integer division suggests rounding up that never happens. A boolean is stored only to be tested on the next line. Readers and lint flag both. I want them cleaned up without changing how tags are written.

The loop count for writing data_writing from page 4 is computed as Math.ceil(data_writing.length / 4) and cast back to int. Both operands are ints, so the division truncates before ceil ever sees it, and ceil returns the same whole number. The expression only looks as if it rounds up a partial last page. Writing it as plain data_writing.length / 4 gives the same value and stops the code from claiming otherwise. Rewriting it to really round up would change how many pages the loop visits. That is a behaviour change, not a cleanup, so I avoid it here. The i <= loop bound and the offset handling for a final partial chunk probably deserve a separate look.

In the write path, the response local exists only to be checked once. Testing writeTag(tag, writeDataMap) == SYSTEM_OK directly in the if keeps the same showStatusDialog calls for success and error. A test should confirm that inputs of various lengths, both multiples of 4 and not, produce the same number of page writes as before, and that success and error dialogs still follow writeTag's result.